When I rename a song or video to a name another file in the folder already has, the dialog closes as if the rename worked, but nothing is renamed and no message appears. An empty name already shows the error text and keeps the dialog open. A taken name should do the same, so the user can pick another name instead of quietly losing the rename.

Today the song `RenameConfirmListener` checks only for an empty name before it calls `dialog.dismiss()`. After that it builds the new file in the old file's folder, keeping the extension. It renames and rescans only if `!newFile.exists() && oldFile.renameTo(newFile)`. So a taken name, or a `renameTo` that fails, closes the dialog with no feedback. The root cause is that the dialog is dismissed before we know whether the rename worked. I could add an explicit exists check next to the empty check, but a failed `renameTo` would still close the dialog silently. Instead I'll compute `newFile` first and treat an empty name, an existing target, or a false `renameTo` as one refusal: show the error and return. Only after a real rename do I scan both paths, update `song.path` and `song.title`, notify the adapter and dismiss. The existence check still matters, because `renameTo` would replace a file that already has the name. The video rename path probably needs the same reordering.

In `VideoListTest`, the `rename` helper should also take a taken name. It tries "" and then that name, and each time asserts that the error text is visible and the dialog is still showing. Only then does it enter the real name. For row 0, whose path is b's, I'll pass "b", which is probably the row's own file name. After that the test still checks that clip.mp4 exists and b is gone.